In the scroll menu, tapping the empty margin below the last row gives a row index past the end of the list. The selection then points at no item. A tap anywhere below the final row should select the last row, so the menu never holds an invalid selection.

When xTouch and yTouch differ by less than 10 and the tap lands inside the menu bounds (checked via checkClick with left, bottom, width and height), the tap handler computes clickedIndex. It takes the tap's offset from this.top, adds savedScroll, and divides by rowHeight plus rowGap. The result has no upper bound. If the list is shorter than the visible area, or the user taps the gap under the last row, clickedIndex can equal or exceed items.size(). That value is stored in selected, or treated as a second tap on the same row. Other code probably indexes items with it.

I'll clamp with Math.min(items.size() - 1, ...), so a tap below the end picks the last row. I prefer this to ignoring such taps because the margin still belongs to the menu's hit area. One edge case: an empty list makes the clamp -1, and it still needs a look how selected = -1 behaves there. A test should tap below the last row and expect selected to equal the last index.